The home screen does not update its device and group data correctly when group information is fetched. The fetches happen on a local rule refresh, on the 106 refresh message and after a device profile download. Each one hands the group result to a callback that does not fit that request. All three paths should deliver the group data to the home view the same way, so the home page stays in sync after each of these triggers.

HomePresenter calls CommControl.getInstance().getGroupBean from three places. The first is refreshLocalRuleData, with true, next to the scene, statistic, home-info and sequence fetches. The second is the handler's case 106, with false, next to the statistic and temperature/humidity fetches and the HomeEnvDataTask post. The third is the ACTION_DOWNLOAD_DEVICE_PROFILE branch of the receiver, with false, after DeviceProfileHelper.onProfileDownloaded. All three pass a DeviceDataCallback built around the presenter. That callback probably does not handle what getGroupBean returns, so the group result is not applied to the view as intended. I switch all three sites to DeviceDataCallback2, which also takes the presenter.

I change the callback at the call sites and leave DeviceDataCallback as it is. Other code may still depend on its current behaviour, and I need to check who else constructs it before I consider removing it. The boolean passed to getGroupBean stays the same at each site, and so do the neighbouring calls. Only the receiver of the group result changes. I also need to confirm that DeviceDataCallback2 reaches the presenter's view and handles a presenter or view that is already gone, as the old callback did. A test should cover each of the three triggers, check that the returned group data reaches the home view, and check that a failed or empty result does not crash.